The chat handlers still use the old user-profile bean and response packages (app.bean, app.net.response), but the rest of the code now uses the consolidated beans under app.api. The user-info callback should store the profile in the fragment's new type so that the module compiles and everything shares one model.

Right now UserInfoObserver casts response.m_object to UserInfo2 and assigns it to fragment.userInfo, but only when m_istatus is 1. On any other status the field keeps its previous value, and the click listeners and CoverLinkTask read that field and do nothing while it is null. ChatFragment is moving its userInfo field to IndexData, and ApiResponse now comes from app.api.response. The old cast and imports therefore no longer match the field's type. I'll point the imports at app.api.bean.IndexData and app.api.response.ApiResponse and change the cast. An adapter or a conversion from UserInfo2 would keep two models alive for no reason.

The status-1 guard stays as it is, so failures still leave userInfo unchanged. VideoCallCallback, CoverLinkTask and the two listeners need the same type change. Any other imports of app.bean.UserInfo2 probably still need a look. A test should check that a status-1 response sets userInfo to the IndexData instance, and that any other status leaves it untouched.